The loading spinner starts its background timer the moment it is constructed, even if it is never put on screen. Views that are inflated but never shown still keep a timer thread running, and the 60-second restart cycle is counted from construction rather than from when the spinner actually appears. The periodic restart of the rotation should begin only once the view is attached to a window. Nothing else about the spinner's look or animation should change.

Right now the constructor replaces the background, calls rotate(), creates a Timer, builds a Handler and schedules a TimerTask at zhouqi delay and period. The task just posts to the handler, whose handleMessage restarts the rotation. Since all of this happens during construction, any instance starts a thread whether or not it is ever displayed. The handler has to stay in the constructor, because it binds to the looper of the thread that builds the view and the timer thread relies on it to get back onto that thread. So I keep creating it there, but store it in a field instead of a final local so it can be reached later. I move only the Timer creation and scheduling into an onAttachedToWindow override, after calling super.

A view can be attached more than once, so I only create and schedule when timer is still null. That stops a second attach from stacking a second timer next to the first. What happens to the timer on detach is a separate question that still needs a look. The first restart then comes one full period after attach, and I update the comment to say so. A test should pin down several things. Constructing the view without attaching it creates no Timer. Attaching it creates exactly one. A second attach does not add another. The first handler message arrives one period after attach, not after construction.